The presenters do not agree on what the failure callback of HttpClient.Callback receives. Some declare it as HttpCall, and others, like the pre-sale car-type loader, use an unclear type va2. Every onFailure override should take the same request type so the presenters compile against one callback contract.

PreSaleCarTypePresenter's onFailure currently takes a parameter of type va2. The name is unclear, and it matches neither the HttpCall used by most other presenters nor the okhttp3 Request type the callback is moving to. The method body never reads the call argument. It builds a BaseBean with the message "服务器错误" and status 404, so only the signature has to change. I switch the parameter to okhttp3.Request and add the import. I considered wrapping or aliasing the old type, but that would keep two contracts alive, and the new presenters already use Request directly.

The same signature change has to reach every Callback implementation: StringDataPresenter, ChoseCarPresenter, OrderPresenter, the DataPresenter2 pair, and others. HttpClient's Callback interface itself probably declares Request now and still needs a look. Any anonymous callback I miss will fail to compile, so a full build is the real check. After that, a test can pin that a failure still reports status 404 with the same message.